The stop action in the corridor call page goes through a video view method named `replay`, even though that method only stops the window. The name says the opposite of what happens, which misleads anyone reading or changing the page. The page should call a plainly named stop method, and the misleading method should be removed.

In CorridorCallFragment, the `actionStop` case appears in three separate action-handling switches. In all three it calls `videoView.replay(selectedWinID)`. In LCVideoView, `replay(int windowIndex)` does nothing but call `stop(windowIndex)`, and its own comment calls it the page's stop action. The behaviour is correct, but the name suggests the window starts playing again. In the third switch the call sits next to a mobile-network toast, and there the misleading name is especially easy to misread.

My plan is to call `stop(selectedWinID)` directly in all three places and delete `replay` from LCVideoView. I could keep `replay` as a deprecated alias, but the wrong name would then stay available. `stopPlayer` is another existing wrapper, but `stop` is the underlying call, so I will use it. Behaviour should not change, including the toast in the third case. Other callers of `replay` elsewhere in the project still need a look before I delete it. A test should confirm that the stop action leaves the selected window stopped and does not restart playback.